In the creation header binder, several calls to Glide, RxBinding and RxJava use unclear one-letter method names: `.a(...)` and `.c()` on the Glide request, `RxView.a(...)`, and `Schedulers.b()`. These do not match the libraries' public methods, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' normal method names and keep their current behaviour: icon loading, one-second tap throttling, and the flag request running off the main thread.

Today the binder loads `item.icon` through Glide and attaches a `RequestListener<Drawable>` whose `onLoadFailed` logs under "Creation" and returns false. It then starts the request with a bare `.c()`. The member icon's taps come from `RxView.a(holder.memberIcon)`, throttled to one per second. A tap on a `CreationActivity` calls `fetchJsonObject(item.flag_img.flag_api)`, subscribed on `Schedulers.b()` and observed on the main thread. From the surrounding code I infer which real methods are meant. The listener argument means `.a` is `listener`. The terminal call on a request with no view target is `submit`. The click stream feeding `throttleFirst` is `clicks`. A network fetch belongs on `io`.

I am renaming in place and not rewriting the chains, for example into `into(target)` or a plain `OnClickListener`. That keeps the throttling, the threading and the read-at-tap-time handling of `item` exactly as they are. `submit()` still just starts the load, and the listener still returns false, so Glide's own handling goes on and a failed load only logs.

The same unclear names appear in other files, such as the video fragment, the evaluation activities and the book section. Those need the same treatment. Some chains there probably still carry `.b(...)` and `.a(...)` for `subscribeOn` and `observeOn`, and they still need a look. A test should check three things. The module compiles. Two taps within one second on the member icon trigger only one flag request. A failed icon load logs and leaves the text without the icon.